The music screen test checks the song name, artist and playback state after a song is started, but it does not check how the two top views of the slide panel are stacked. If their order regresses, the wrong bar can end up drawn on top and nothing fails. The test should pin that order.

In MusicScreenTest, the check after starting a song asserts that txt_playesongname shows "Beta", that txt_songartistname shows "Bob", that the media player is playing, and that bottombar_pause is shown. None of this covers the order of slidepanelchildtwo_topviewone and slidepanelchildtwo_topviewtwo inside their shared parent. In a ViewGroup, a child with a higher index is drawn later, so it sits on top. A layout edit could swap the two views while every text and visibility check still passes. That is the gap I want to close.

I'll get the parent of topviewone as a ViewGroup and assert that indexOfChild for topviewone is greater than the index for topviewtwo, which means topviewone is drawn over topviewtwo. This needs an import of android.view.ViewGroup. I'm comparing child indices rather than testing visibility because both views may be present at once, and in that case only their stacking order tells them apart. The assertion assumes both views share a parent. That is probably true in the layout, but I should check it. If topviewtwo lived under a different parent, indexOfChild would return -1 for it and the check would pass for the wrong reason.